When two settings lists exist at once, tapping an item in one can fire the click handler of whichever settings adapter was built most recently. Each settings adapter's holders should report clicks to the listener that was passed to that same adapter. That way screens don't trigger each other's actions, and a rebuilt adapter leaves older lists' clicks alone.

Today `SettingsViewAdapter.viewHolderClickListener` is static. Every constructor call overwrites it. `SettingsViewHolder.onClick` reads that static field at click time, so every holder from every settings adapter calls the last listener set. Its own adapter's listener is ignored. Keeping the static field and resetting it in `onBindViewHolder` would only narrow the window. The fix is to make the field an instance field and hand it to the holder. I pass it through the `SettingsViewHolder` constructor from `onCreateViewHolder`, and the holder stores it and uses its own copy in `onClick`.

The null check in `onClick` stays, since a caller may pass null. Anything else that constructs `SettingsViewHolder` or reads the field statically will fail to compile and probably needs a look. The same static pattern exists in the grade, stage, country, unit, favorite-subject and question-answer adapters, so those get the same treatment. A test should build two adapters with different listeners, click a holder from the first, and check that only the first listener receives the position.